Robolectric tests that run side by side on one machine interfere with each other. The shadowed native file calls write the app's private /data/data tree, which holds the AppSettings store and the token, straight to the real host path. Two test JVMs therefore overwrite each other's token, and LanTest fails at random. Each test JVM should get its own private app data, so parallel runs stay independent.

Today ShadowGopher's readFile, writeFile and deleteFile each build a plain new File(path) from the string the app passes in. Any path under /data/data/ lands in the same place on the host for every JVM. When two test runs share a machine, one run's token write replaces the other's, and LanTest's wait for the expected loads can then see a different token. The test's comment already says this: the kv store is the host's, and a run beside other tests may overwrite it. I want one private helper that maps a path starting with "/data/data/" onto a directory under java.io.tmpdir, keyed by ProcessHandle.current().pid(). Every other path passes through unchanged. Putting it in a single helper that all three calls use keeps reads, writes and deletes on the same root. deleteFile recurses by calling itself with child.getPath(). Once mapped, those paths are real temp paths that no longer begin with /data/data/, so they pass through untouched and are not mapped a second time. writeFile already creates the parent directories, so the first write builds the per-process root.

A different pid per JVM is enough to keep runs apart. I do not clean the temp directory up. Because the cause is fixed, the LanTest comment should now say that its assertion message tells a slow start from a changed token. A useful check is two JVMs writing different tokens and each reading back its own.